The order list screen builds its paging request through a builder reference that does not resolve against the protobuf classes the project currently uses, so the screen probably fails to compile. It should build again, and its paged order requests should carry the same time range, status and page as before.

Right now `OrderListFragment` creates its request with `CommonOrderPagingQuery.Builder()` and then sets `timeRange(timeRange)`, `queryType(orderStatus)` and `queryIndex(page)`. That lookup of a nested `Builder` inside `CommonOrderPagingQuery` is what breaks. In this project the builder probably lives as a separate class in `com.sytador.protobuf.carOrder` whose name contains a dollar sign. The reason for that naming is unclear, but Kotlin can reach the class by importing it by that name in backticks and calling its constructor directly.

I keep the existing `CommonOrderPagingQuery` import, because the message type may still be referenced elsewhere in the file. I leave the setter calls alone, so every field passes through as before. Another `OrderListFragment` and `ShipmentsOrderActivity` reference the same query type and get the same import and constructor change, so the project should compile consistently across those screens. A test should check that a request built for a given time range, status and page carries exactly those values in the resulting query.